The icon-and-label row binding implements a project-local root-binding interface rather than the standard AndroidX view binding contract, and it offers no way to create itself from its layout. Callers have to inflate the row and look up the icon and label by hand. It should follow the standard contract and build itself from its layout, as the neighbouring bindings are being made to do.

IconLabelBinding currently holds a LinearLayout root, an ImageView icon and a TextView label. Its constructor takes them in the order root, icon, label, and it implements viewroot.RootBinding. Nothing in it knows which layout or view ids it belongs to, so every caller has to inflate and find the views itself. I'm switching it to androidx.viewbinding.ViewBinding, which getRoot already satisfies. I'm also adding a static inflate(LayoutInflater, ViewGroup, boolean) that inflates LayoutIds.item_types and pulls types_iv and types_tv through ViewFinder.require. This matches the shape I'm giving ImageCardBinding, ListContentBinding and the new input bindings, so adapters can treat them all alike.

The one edge case is attachToParent. I always inflate with attach set to false and then call parent.addView only when it's requested. That way the returned root is always the inflated LinearLayout and never the parent. A test should check that the root is a LinearLayout, that the icon and label match the ids, and that the parent gets a child only when attaching. Any remaining RootBinding uses elsewhere still need a check.